On the variable speed screen, pressing play before touching either slider already plays the audio a semitone higher, and if the speed slider was moved first, the initial playback speed is wrong. While playing, the elapsed-time label shows a value about a thousand times too large. The save and export guard also stops blocking once a reset has been pressed, even though nothing has actually changed. Untouched audio should play as it is, the elapsed time should read correctly, and saving should be refused whenever speed and pitch both match the original.

The activity keeps `tempo` and `pitchSemi` as fields that both start at 1. On first play it builds `SoundStreamAudioPlayer(0, audioPath, tempo, pitchSemi)`, so the third argument is a tempo ratio and the fourth is a pitch shift in semitones. With the default of 1, the ratio is correct, but the pitch is one semitone up. The sliders and the later setters treat `tempo` as a percent change, the form `setTempoChange` expects. So if the user moves the speed slider before the first play, a percent value ends up being passed as a ratio. The cause is that one field is being read in two units and the default is not neutral.

I am making 0 mean "unchanged" for both fields. `tempo` stays a percent everywhere, and I convert it to a ratio with 1 + tempo / 100 at the one place that needs a ratio, the constructor. I prefer this to storing a ratio and converting for the setters, because the sliders and setters already work in percent. A value of 0 gives a ratio of 1, and a negative percent gives a ratio below 1. The save guard then checks for 0 on both fields. The old comment says a reset rewrites the fields, so the old 1/1 check probably stopped blocking after a reset while it now keeps blocking. That needs a quick look at what the reset handlers write.

The ticker reads `getPlayedDuration()` as if it were milliseconds, but the player reports microseconds. The label passes that value straight to `durationToString`, which is why the time is inflated. I am dividing by 1000 there. The seek bar already divides by 1000, which gives milliseconds rather than the seconds the old comment claimed. I still need to confirm that the seek bar's max is set in milliseconds too.

The two presenters build the same player with `volumeLeft` and `volumeRight`, both 1. That is also a one-semitone shift, so they should pass 1 for the tempo ratio and 0 for the pitch. A test should check that the first untouched play uses ratio 1 and pitch 0, that 65400000 µs formats as 65400 ms, and that save is refused both initially and after a reset.